The RuledProject entity's methods have misleading names. The ones that create and update a ruled-project row are named as if they worked on project extension roles. This makes the code hard to follow, because the ProjectExtRole entity covers that separate concept. The same class also looks up rows by project key by passing a bare literal 1 as the condition operator, so the reader cannot see what the lookup means. I want the method names to say what they actually create and update, and the lookups to state their intent clearly. Behaviour must stay exactly the same.

In RuledProject, newProjectExtRole builds a new IRuledProject from an IProjectExtRole, a project id and a project key. updateProjectExtRole takes an existing IRuledProject and, when it is not null, calls setRuledProjectValues on it. Both names point at the wrong entity. ProjectExtRole is its own class extending GeneralEntity, so anyone reading a call like ruledProject.updateProjectExtRole(...) in AttachmentConfig_Servlet would reasonably think the role is being updated. The two lookups by project key, the array version and the single-result version, both call getEntitiesArrayWithConditions with a bare 1 as the first argument. I am reading that 1 as the equality operator.

I'll rename the methods to newRuledProject and updateRuledProject. I will not add aliases or keep the old names as deprecated wrappers. These are internal entity helpers, and keeping both names would leave the confusion in place. The literal 1 becomes OP_EQUAL. I'm assuming that constant is reachable from GeneralEntity and holds the same value that 1 did. That needs a check before I rely on it, because if the value differs, the lookup semantics change without any warning. The same swap belongs in AttachmentCounter.findAttachmentCounter, which makes the same kind of call.

Every caller has to follow the renames. Inside RuledProject, the loop that creates rows for matching projects calls newProjectExtRole, so it must switch. AttachmentConfig_Servlet calls updateProjectExtRole after saving the role. I should also search the project for any other caller, since a missed one will simply fail to compile. A test should pin down unchanged behaviour. Looking up by a known project key should still return the matching rows, and the first one for the single-result lookup. Creating and then updating a ruled project through the new names should store the role, project id and key as before.